The activity and list-adapter code that looks up views still casts every `findViewById` result by hand, for example `(TextView)`, `(GridView)` and `(SquareImageView2)`. The build probably targets an SDK where this lookup is already generic, so the casts are redundant. They add noise and trigger IDE and lint warnings across the product list and search screens. I want these screens, and the similar ones beside them, to assign looked-up views directly to their typed variables and holder fields. Nothing visible to users should change. The goal is cleaner code with fewer warnings, so that real problems are not buried among them.

Right now the product list screen's `onCreate` looks up `title_textview`, `key_textview`, `type_textview` and the `menu` grid. Each result is wrapped in an explicit cast to `TextView` or `GridView`. The view-binding method does the same when it fills a fresh `ViewHolder`: it casts `view.findViewById` results to `SquareImageView2` and `TextView` for the image, id, name, type, price and click fields. If the SDK we compile against declares `findViewById` with a generic return type bound to `View`, the compiler infers the type from the assignment target. The explicit cast then repeats information the declaration already carries, and tooling reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour stays the same, because the compiler still emits the type check at the assignment. A wrong view type would still fail with a `ClassCastException` at the same place. I am not replacing the lookups with view binding or another binding layer. That would be a far larger change than removing noise.

One edge case: a cast is still needed when the result is used inline and there is no assignment target to infer from. An example is `((TextView) findViewById(...)).getText()` in the search screen, so I leave those alone. The holder fields must already be declared as `SquareImageView2` and `TextView` for inference to work, which their current use implies. The same cleanup applies in the other list screens, the old list variant and the search screen, and probably in further activities I still need to check. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that the list and search screens still bind their views as before.